LogOutputStream leaks a file handle whenever writing to the log file throws: the stream it opens for each write is never closed on failure. A long-running process that keeps hitting write errors can run out of file descriptors. The file should always be closed.

Right now LogOutputStream opens a FileOutputStream on outFile in append mode on every write. That happens both in the direct write path and in the path that flushes the buffered bytes. It calls write, then close. If write throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until finalization, if that happens at all. Repeated failures pile up open handles. The fix is to put the write in a try block and close in its finally block, in both places. I'm keeping the open-per-write design, because the existing comment says it exists so rotation can rename the file between writes.

On failure the exception still propagates. roll() is not reached, and in the flush path count is not reset, so the buffered data is kept. That matches the current behaviour. A test should force write to fail and check that the stream was closed. It should also check that a normal write still appends and triggers roll().